The helper and task-manager classes have been reworked: the kind-scanning task, its fields on the helper, the movie-loading call and the movie-removal call now go by different names. MainFragment and the delete and empty confirmation dialogs still use the old names, so the project no longer builds. They should call the current entry points and keep the same behaviour: kind loading, scanning movies for the current kind, and deleting or emptying movies.

Today, before starting a kind load, MainFragment looks at the helper's loadKindsTask and loadKindsFuture. If either is set, it stops the task and cancels the future with interruption, clears both fields, then builds a new LoadKindsTask with the helper, context and handler and submits it to ThreadPool. This keeps only one kind load running at a time. Message 32 calls crvodHelper.loadMovies with the current kind, the context, the handler, 3 and an empty string. All of these point at helper names that have changed, so the callers have to follow.

I will keep the logic as it is and only move the references over: the new kind-scan task type, its task and future fields on the helper, and the new name for starting the kind movie load, with the same arguments. The task's old stop method, cancel(), becomes clear(). I should check that clear() really stops the running scan and does not just reset state. If it doesn't, calling the load twice could leave two scans reporting to the handler. I am not adding aliases for the old names. Keeping two names would hide which one is current. The delete and empty confirmation listeners call VodTaskManager's removeMovie, and they need the same treatment: the selected movie for delete, null for empty, and the two false flags stay. A test should check that a second kind load cancels the first so only one is live, and that message 32 still starts the scan for the current kind with 3 and "".